On the fee notification screen, tapping a month row (a debt or a balance) to open its receipt permanently changes the bill that the screen itself refers to. Later actions on the screen that use its news feed then point at the last month the user tapped, not at the notification's own bill. Opening a month's receipt should show that month, and the screen's own bill reference should stay as it was.

Both onTapMonthItem overloads, one for Debts.Detail and one for Balances.Detail, write the tapped month's id into mNewsFeed.data.refId. They then put mNewsFeed into the intent for ReceiptActivity. That write changes the fragment's shared field. The comment above these methods says the other actions on this screen that carry mNewsFeed use that id, so they inherit whichever month was tapped last. What I need is a separate NewsFeed object for the receipt, with only its refId changed. I could save the old refId and put it back after starting the activity, but that is fragile. A copy is cleaner. NewsFeedResult.Data.NewsFeed probably has no deep copy, and a Kotlin copy() would be shallow anyway, since refId sits on the nested data object. So I deep-copy with a Gson round trip: serialize mNewsFeed, parse it back as NewsFeed, and set refId on the result.

I still need to check that NewsFeed and its nested data survive a Gson round trip: no transient fields that matter, and no types Gson can't rebuild. If mNewsFeed is null, the copy comes out null and the receipt gets null, which matches what happens now. Gson must already be a dependency; I only add the import. A test should tap a month, check that the receipt's refId equals the month's id, and check that mNewsFeed.data.refId is unchanged afterwards.